When preview bridges are toggled, the pace tool does not limit or restore the shown shapes the way the rotate, facing and traditional tools do. Starting it also drops the user's selection. Pace preview should behave like the other preview tools, and the selection should survive start-up.

Today `onSelectionChanged` in PaceTool calls the tool's own `setLogging` and switches handle modes, but it never touches the shown shapes. The other preview tools pair the same branches with a document call: 4 when previewing and `Integer.MAX_VALUE` when not. A comment in SequentialTool speaks of "capping at 4", so I read 4 as the preview cap and the max value as unlimited. I'm adding `document.removeShape(4)` on the preview branch and `document.removeShape(Integer.MAX_VALUE)` on the other. I'm also calling `document.setLogging` directly, as SequentialTool now does, rather than the inherited helper. How the helper differs from the document call still needs a look.

At start the tool calls `document.clearSelection()`. The next lines sort the selection and read the shared pace from it, so that clear probably throws away what the user picked. PasteTool and SequentialTool also move from `clearSelection` toward `clearEdits`, and PaceTool's start should call `clearEdits` too. A test should check that the selection is unchanged after start. It should also check that each toggle direction applies the cap of 4 or lifts it.